The honor edit screen talks to the OkHttpUtils library through short, unclear names: a type called `h`, and methods called `j()`, `f(...)` and a many-times-overloaded `a(...)`. Nobody can tell from reading it which call sets a tag, which adds a parameter, which sends the request and which cancels pending work. This screen should use the library's named API (`getInstance`, `cancelTag`, `post`, `tag`, `params`, `execute`, `PostRequest`), in line with the other screens being moved the same way. Behaviour must not change: same URLs, same parameters, same cancellation when the screen is destroyed.

Right now `onDestroy` calls `OkHttpUtils.j().a(url)` twice, once for each of the update and delete URLs. `deleteHonor` builds a request with `RequestFactory.userRequest(...)`. It then chains `.a(url)` as the tag and three `.a(key, value)` calls for `userId`, `index` and `resumeId`. It casts the result to `h` and sends it with `.a(callback)`. The update path does much the same with `OkHttpUtils.f(url)` and passes a whole `HttpParams` object through `.a(httpParams)`. Because everything is `a`, the meaning of each call rests only on its argument types. That makes the code hard to read and easy to get wrong.

I'll map each call to its named counterpart, one for one. `j()` becomes `getInstance()` and the cancel `a(Object)` becomes `cancelTag`. `f` becomes `post`, the `Object` overload becomes `tag`, the key/value and `HttpParams` overloads become `params`, and the callback overload becomes `execute`. The cast moves from `h` to `PostRequest`, and the import changes to match. I'm keeping the structure of the code as it is, with the same cast placement, the same tag strings and the same parameter order. Restructuring at the same time would make it harder to check that nothing changed in behaviour.

The main thing to watch is overloads. This screen uses the two-argument `params(key, value)`, while the language screen passes `new boolean[0]` as a third argument. I'll keep whichever form each call already uses rather than unifying them. The tag strings in `onDestroy` must stay exactly equal to the ones passed to `tag`, or cancellation quietly stops working. `StringResultCallback` is probably affected as well. Other places override `handleRequest` with the renamed base request type, so I need to check whether this screen's callbacks override it and update them if they do.

There isn't much logic for a test to cover here. It should pin down that delete and update still post to the same URLs with the same fields, and that the update request still includes `id` and `resumeId`. It should also confirm that destroying the activity cancels both tagged requests.